The order detail binding and the data binder mapper both get their simple string joins from CommonHelpers, a general utility class that cannot compile without the app's screens and bindings. So the binding layer and that utility class depend on each other. The string joins should sit in a small utility that depends on nothing else in the app, so the bindings compile without pulling in CommonHelpers. The order detail screen must still show each address as the name, a space, then the mobile number, exactly as it does now.

In OrderDetailBinding2 the address lines for the invoice and the delivery address are each built in two steps with CommonHelpers.appendStringToString. The first step joins the name and a single space, and the second adds the mobile number. The results go into reused locals. The invoice join ends up in viewModelOrderItemGetDataInvoiceAddressName, and the delivery join ends up in viewModelOrderItemGetDataInvoiceAddressMobile. The comment right after the block depends on that mapping, so the assignments and their targets stay exactly as they are.

The trouble is the dependency, not the output. CommonHelpers needs the screens and the bindings to compile, and the bindings call back into it for plain concatenation. The two joins, appendStringToString and appendObjectToString, do not depend on anything else in the app. I am moving them into their own class in app.util, StringHelpers, with the same signatures and bodies. Untangling CommonHelpers from the screens would also work, but it is a much larger change than the two helpers need. I could inline a plain "+" at each call site instead, but DataBinderMapperImpl uses appendObjectToString in every invalid-tag message. A shared helper keeps those call sites uniform and makes the switch a one-for-one rename.

Along with this binding, DataBinderMapperImpl moves its import and all of its appendObjectToString calls to the new class. Both methods then come out of CommonHelpers so there is only one copy. Before deleting them I still need to check for any other callers, probably elsewhere in app.util or the screens, because a leftover caller would now fail to compile. Behaviour should not change, since the bodies are the same plain concatenation. A null name or mobile therefore still renders the way it does today.

A test should check that, for a given order item, the invoice line reads the invoice name, one space, then the invoice mobile, and the delivery line does the same with the delivery fields. This guards against the reused locals being mixed up. A second check should confirm that the mapper's invalid-tag exception message still names the layout and ends with the received tag.